The army hall ranking pager uses an adapter called `ArmyRankAdapter2`. The "2" suffix says nothing about what the adapter is for or where it is used, so it is hard to find and hard to tell apart from other ranking adapters. The class should have a name that states its purpose, and every use should follow it, with no change in behaviour.

`ArmyHallPagerFragment` keeps a public `adapter` field of type `ArmyRankAdapter2`. It builds that adapter in `initViews` with an empty list and type 0. On the first response of a load it builds a new one from the returned list with `rankType - 1` and sets it on the list view. The adapter class is described as an army ranking list: the top three go in a header row and the rest are plain rows. It serves the army hall ranking, so `ArmyHallRankAdapter` describes it far better than a numbered suffix does.

This is a pure rename. The class keeps its constructor signature of context, list and type, and its body stays as it is. In this fragment I only update the import, the field type and the two constructor calls, and the arguments stay the same. The field is public, so other code may refer to `adapter` through its type. Anything else that imports or builds `ArmyRankAdapter2` still needs a search and an update, or the build will fail. The compiler catches any reference I miss, so a successful build plus a quick check that the ranking list still renders is enough. No new test logic is needed.